Several identifiers in the update code are misspelled: `fatchBuildNumbers` on the download and update processors, `loadcurrentConfigBuildNumber` in the download processor, and the `isUpdaateSuccess` field in the manager. They should read correctly, so the code is easier to search and less confusing to maintain.

`DownloadProcessor` has a private helper, `loadcurrentConfigBuildNumber`, that parses `config.buildVersion` into an int. It is called from the constructor and from `filterBuilds`. Its public `fatchBuildNumbers` configures the downloader and the query path, then downloads. `UpdateProcessor` wraps it in its own `fatchBuildNumbers`, which `Manager.updateBuilds` calls. `Manager` also keeps a flag misspelled `isUpdaateSuccess`, though its getter is already `isUpdateSuccess`. None of these typos breaks behaviour. They just make the names hard to find by search and look like mistakes.

I am renaming only, with no change to logic. The helper becomes `loadCurrentConfigBuildNumber`, both `fatchBuildNumbers` methods become `fetchBuildNumbers`, and the field becomes `isUpdateSuccess`. That field name matches the getter, and Java allows a field and a method to share a name. Because `fetchBuildNumbers` is public on both processors, every caller must be updated in the same change. The callers I know of are `UpdateProcessor` and `Manager`, but I still need to search the rest of the project, including any tests or reflection-based uses, for the old spelling. Compiling the project is the main check. A simple test that `fetchBuildNumbers` still returns builds newer than the configured build number would confirm nothing else moved.